The exit dialog in HomeActivity validates a separate, detached copy of its layout instead of the layout it actually shows. A check that all required views exist can therefore pass or fail independently of the dialog's real content. The dialog should display the same view hierarchy that gets validated, so the "Missing required view" check reflects what the user actually sees.

Right now the exit dialog gets its content by calling setContentView with the layout resource ID 2131558500. Afterwards, a second copy of that same layout is inflated with getLayoutInflater().inflate(2131558500, null, false). That copy is never attached. It is used only to check that every listed view is present, to throw a NullPointerException naming the first missing ID, and to take three references from it. So the validation and the displayed content are two different trees. The simplest fix is to inflate once before configuring the dialog and pass that View to setContentView. The existence check then runs on the hierarchy that is shown, and no inflation is wasted.

I keep the later lookups of dialogLayout, dialogIcon and the third reference through exitDialog.findViewById. They now resolve into the same inflated tree, and they still come back null when exitDialog is null. Inflation now happens even without a dialog, which is the same as before. I update the comments so they no longer mention a detached copy. A test should confirm that the dialog's content view is the validated view and that the three fields are non-null when the dialog exists.